Two tests in FormsTest, the contact lookup with a null image and the Related Deal lookup, each open a form field's lookup dialog with the same steps. Each one clicks the field's auto-complete view, waits for the AutoCompleteDialogFragment to show its view, types into the search box and grabs the results list. The copies make the tests longer to read. If the dialog's layout or timing changes, both places have to be fixed. I want that sequence written once and shared by both tests and by future lookup tests, with each test still checking exactly what it checks today.

Right now lookupListsRecordWithNullImage and the Related Deal test each do the same thing inline. They find the widget's R.id.v_rauto_complete_dialog_tv_auto_complete view and call performClick. They settle for up to 5000 ms until find(activity, AutoCompleteDialogFragment.class) is non-null and has a view. Then they set text on df_auto_complete_et_search and read df_auto_complete_rv_data. The only things that differ are the form, the field key ("primaryContact" or "relatedTo") and the search text ("Ali" or "Glo"). More lookup fields will probably get tests, and each would copy this block again.

I'll pull it into a private static helper. It takes the activity, the DynamicForm, the field name and the text, and returns the RecyclerView of rows. It returns the rows instead of asserting inside, because the tests wait on different row content and then do different things. The deal test clicks the first row and goes on to save, and the contact test only checks the listing. The helper should stop right after typing and leave the 10000 ms settle on row content to each caller. The helper can't know what "ready" means for a given query, so the waiting belongs in the test. Because settle can be interrupted, the helper declares InterruptedException. Both test methods already throw Exception, so that fits.

One detail is ordering. The deal test sets the title on the form before opening the lookup. So the helper has to take a form the caller already built, not build its own through addTaskForm. The contact test can just pass addTaskForm(activity, "primaryContact") inline. The rows variable has to stay effectively final in the callers because the settle lambdas capture it. Assigning the helper's return value once does that.

The assertions and timeouts should stay as they are. The contact test still waits for and asserts "Alice Anders" in the first row. The deal test still asserts "Globex pilot" and clicks it. Nothing else in the file needs to change. After the refactor I'll run both tests to confirm they behave the same. Passing is the real check, since the helper is just the same steps moved into one place. A short Javadoc on the helper should say that it opens the dialog, types the text and returns the rows.